Showing a snack again for the same callback while its earlier timeout is still pending goes wrong. The old timeout still fires and dismisses the newly shown snack early, with the timeout event, well before its own duration ends. A fresh show() should get its full duration and not be cut short by a leftover timer from the previous showing.

When the timeout is armed, the record is removed from `records` and only the delayed handler message keeps it. After that, `isShownOrQueued()` is false, so `show()` for the same callback takes the else branch and builds a new `SnackRecord`. The old message is still queued. When it fires, `handleTimeout` calls `dismissRecord(old, 2)`. That record points at the same callback, so it dismisses the snack that was just re-shown. The stale message can't be cancelled because nothing can find the old record any more.

I'll keep a second map, `armed`, keyed the same way as `records`. It holds a record from the moment its timeout is armed. In `show()`, before creating the new record, I look up the armed one and use `matches(callback)` to rule out hash collisions. If it matches, I remove it conditionally and call `handler.removeCallbacksAndMessages(old)`. `handleTimeout` drops the record via `armed.values().remove(record)`, probably because the callback may already be collected, so the key can't be rebuilt reliably. The map holds the record, not the callback itself, and the existing comment says `dismissRecord()` does nothing once the callback is collected, so the intent is that the map doesn't keep callbacks alive. That still needs a look. A test should arm a timeout, re-show the same callback, and advance time past the first delay. The snack must stay shown, and `armed` must be empty after the real timeout.